When a puzzle is solved, the play screen opens the win screen through a hard-coded class name string. A rename or move of the win screen would break this silently at runtime. The link should be checked by the compiler. Tests should also cover what the win screen shows.

On a win, SudokuPlayActivity records the solved puzzle with GamePrefs.recordPuzzleSolved. It then builds an Intent with setClassName and the literal "dalmelix.karavan.sudoku.gles.WinActivity". It adds TimerMS, difficultStr and, probably depending on the layout, the score. Because the target is only a string, the compiler cannot see this dependency. A refactor of the gles package or a rename of WinActivity would compile cleanly and then fail at the moment of victory. The existing play test compares against the same literal, so it would have to be edited by hand as well. I'll import WinActivity and use the Intent(Context, Class) constructor. The resolved component and the extras stay the same.

In the play test, I'll compare against WinActivity.class.getName() instead of the string. I'll also launch WinActivity with the captured intent and check the score, the formatted time and the difficulty text. A separate WinActivityTest should cover the best-score display and where each game mode's buttons navigate.